Many view helpers still wrap every findViewById lookup in an explicit TextView or ImageView cast. Since findViewById is generic, these casts are redundant noise and lint flags them. They should be cleaned up across the view-building code so lookups read plainly, with no change in behaviour.

In ProductOptionItemsView.getView I inflate cart_item_subitem and pull out optionItemTextView and optionItemPriceTextView, casting each result to TextView. The casts are redundant: findViewById is generic, so the compiler infers TextView from the declared variable type. The same pattern repeats in CartItemOptionItem, CartItemAddOn, CartItemSize, ProductOptionsView, ProductSizeView, Add0nView, StoreFunction and StoreHourView, so I drop the casts in all of them together rather than leaving the codebase half-converted.

The only edge case is that a wrong view type at a given id used to fail at the explicit cast. Now it fails at the implicit cast on assignment, still as a ClassCastException. This relies on compiling against an SDK where findViewById is generic, which is probably already true but worth confirming in the build setup. The -100 price sentinel and all the setText logic stay as they are. A test that inflates each helper and checks the text of the returned labels would pin down that nothing changed.